Pictures sent from the conversation screen (camera shots, gallery picks and chosen files) are compressed without regard to the size of the device's screen. The sent images should be scaled to fit the screen. When compression fails, the picture should not be sent, and the failure should reach the existing error handling instead of passing a bad path on to the send step.

The layout compresses pictures in three places. The camera branch builds a temp File under "imagecache" and passes the File itself to BitmapUtil.compressImage. The gallery branch passes picturePath, and the file branch passes file.getAbsolutePath(). None of these gives a target size. None checks the result before handing it to sendPicture. I want every branch to scale to the device's screen, so I plan to use the BitmapUtil.compressImage overload that takes a path plus width and height, fed by AndroidUtils.getDeviceWidth and getDeviceHight cast to int. That overload probably returns null when decoding or writing fails.

I put this in one private compressImage(String) helper instead of repeating the dimension lookup and null check three times. The camera branch switches to temp.getPath() to match. On null the helper throws an IOException carrying the path. The camera branch already sits in a try, so it should end up in the existing error handling. The gallery and file branches still need a look to confirm the enclosing method declares or catches IOException. A test should check two things: a compressed image is no larger than the screen, and a failed compression never calls sendPicture.